The Android delegate base class and its game subclass hold their core state (the host activity, graphics, input, audio, files, the listener list, focus and resume flags) in protected fields with meaningless names such as a_4, b, c_4, d, j, n, s and t. Reading the pause, resume, focus and activity-result paths means constantly working out which letter is which, and the comments have to explain the letters. I want every such field named for what it holds, with comments to match, so the lifecycle code can be read and maintained. Runtime behaviour must not change at all.

Today GameDelegate's lifecycle methods run largely on inherited fields whose names say nothing. pause() records b.isContinuousRendering() and AndroidGraphics.enforceContinuousRendering, forces both to true, and pauses b and c_4. If a_4.isFinishing(), it clears managed caches and destroys b. It then restores the two values, calls onPauseGLSurfaceView and notifies analytics with a_4. onResume() resumes c_4 and the GL surface view. It calls b.resume() only when j is false, and otherwise clears j. It then sets t to true and resumes d right away if s is 1 or -1. onWindowFocusChanged sets s to 1 or 0 and resumes d if t is still pending. onActivityResult synchronizes on n and dispatches to every listener.

The cause is simply the naming. One letter, or a letter with a numeric suffix, gives no clue to type or purpose. Some names also collide in spirit with unrelated members. GameDelegate has private methods s() and t(), while the base class has fields s and t. In onResume the field t and a call to t() sit a few lines apart and mean unrelated things. The comments spend most of their words decoding letters ("s is set to 1 when focus is gained…").

I'll rename the fields where they are declared, in AndroidApplicationDelegateBase, and update every use. That covers the constructor, initializeForView, init, and the GameDelegate overrides. The new names follow each field's role: activity, graphics, input, audio, files, net, clipboard, listener, handler, firstResume, the two runnable arrays, lifecycleListeners, androidEventListeners, logLevel, applicationLogger, useImmersiveMode, hideStatusBar, wasFocusChanged and isWaitingForAudio. I could have added descriptive getters and left the fields alone, but the subclass reads and writes these fields directly and its own pattern is direct field access. Getters would leave the unclear names in place and double the surface. A straight rename keeps the code shape identical. setFiles becomes this.files = files, which also reads better than the old assignment to e. I'm keeping the scope to fields, so the private methods s() and t() keep their names here.

Some details need care. Because the fields are protected, any other subclass or class in the same package that touches them will stop compiling until it is updated, so I still need to search the project for remaining uses. The compiler will catch every miss, which makes this a low-risk rename. The focus field is a tri-state starting at -1, and onResume treats both 1 and -1 as focused. wasFocusChanged reads like a boolean, so I'll rewrite the comments to state the 1/0 meaning and the audio-resume handoff. The initializers must carry over exactly: firstResume starts true, logLevel starts at LOG_INFO, and the focus field starts at -1. Otherwise the first resume or the initial audio resume would behave differently.

The comments that name fields get rewritten with the new names: the pause save/restore note, the focus explanation in onResume and onWindowFocusChanged, and the lock note in onActivityResult. Their meaning stays the same. The Chinese comments and the "用户不存在" toast are untouched apart from the activity reference.

Tests should pin down that behaviour is unchanged. After pause, continuous rendering and enforceContinuousRendering must hold their prior values. Graphics must be destroyed only when the activity is finishing. The first onResume must skip graphics.resume() and later ones must call it. Audio must resume immediately when the focus state is 1 or -1, and be deferred until focus gain when it is 0. Activity results must still reach every registered event listener.